EventClockFactory still depends on the project's local Clock type and its own Checks null helper, while the surrounding code is moving onto the datatransport runtime's Clock and its Preconditions. The factory should supply the library Clock and use the library's null check, keeping behaviour unchanged.

Right now EventClockFactory is a ValueSupplier<Clock>. Its static eventClock() calls ObjectFactory.createPrimary() on every call and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Neither Clock nor Checks is imported, so both resolve to local types. ObjectFactory is being switched to return the datatransport runtime's Clock and to build a WallTimeClock instead of PrimaryClock. Once that happens, the factory's Clock has to be the same library type, or the generic parameter and the return type no longer match.

So I import com.google.android.datatransport.runtime.time.Clock and swap Checks for the runtime's dagger.internal Preconditions.checkNotNull. That helper probably takes the same (value, message) arguments. I keep the message text and the no-caching behaviour that the comment describes. I would rather use the runtime's own Preconditions than keep the local Checks, because the other files in this move also adopt library helpers. The get() override, which is not in view, probably delegates to eventClock(), so it needs only the type change.

Other places that still refer to the local Clock or Checks need a look. A test should check two things: each eventClock() call returns a new non-null library Clock, and a null result from createPrimary throws with that message.